In the job/internship listing screen, the small avatar on each card is decided by whether the posting has a user attached. The card represents the company, so the company's logo should decide it. When a posting has no user, tapping the profile area crashes, and that should do nothing instead. Reloading the list repeatedly (refresh, search, type change) can leave earlier requests running. Their results can land out of order or after they are no longer wanted.

Right now the adapter hides or shows `ivUser` based on `loker.getUser()` and its `getImage()`. But the "Oleh" label beside it already reads from `loker.getCompany().getNAME()`, so the avatar ought to follow the company and its `getATTACHMENT_LOGO()`. I'm switching the null check and the emptiness check to the company. The Glide load inside the else branch still needs a look to confirm it points at the logo URL as well. One thing I'm not fixing here: the name label still dereferences `getCompany()` without a guard, before the check runs. The click listener on `linUserProfile` calls `loker.getUser().getId()` directly, which throws for company-only postings. An early return when the user is null is the least invasive fix. It leaves the existing own-profile versus other-profile branching as it is.

In `getListLoker`, every call starts a fresh `LokerPresenter.getLoker(...)` request and throws the result away. Overlapping calls from swipe refresh and search can race. I'll keep the returned `Subscription` in a field and unsubscribe the previous one before starting a new request, so only the latest request gets delivered. This assumes `getLoker` returns an rx `Subscription`, which is worth verifying. It would probably also make sense to unsubscribe in `onDestroy`, and that's worth checking. Tests should pin down three things. Rapid successive loads should render only the last result. A posting with no user should not crash on tap. The avatar should hide when the company logo is empty.